The fragment behind the meeting-planner screen is called ClockListFragment2. The name does not say what the screen is, and it reads like a leftover copy of another clock list. Rename it after the meeting page so the long-press listeners, adapter, back-key handling and tests say what they refer to. The select-mode behaviour must stay exactly as it is.

The meeting row's long-press listener does the following. It makes the fragment's static selectButton and deleteBar visible, shows the holder's multiselectCard, and sets the static selectMode to true. Then it calls performClick on the card so the pressed row gets selected, notifies the adapter, and returns true to consume the press. The order matters: selectMode has to be true before performClick, or the card's listener ignores the click. Every reference goes through the static fields of ClockListFragment2. Once the class is renamed, this listener only needs its import and those qualified names switched to MeetingFragment, with the order and the return value left alone.

The same rename has to reach every other user. That includes the forwarder on the card view, BackKeyListener's field and constructor, the cast in MeetingAdapter, and MeetingPageTest, which resets the statics and looks up the fragment by type. There may be more uses, such as layouts, navigation or other callers, that still need checking. The existing test already covers the behaviour: a long press enters select mode, selects row 1 and shows the delete bar, and back leaves the mode. It only needs the new name.